The view setup in the Quran player screen still casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant, add noise, and trigger lint warnings. We want the player's view lookups cleaned up to match the style being adopted across the other activities, with no change in behavior.

In `intlize_data()`, `ivBack`, `btnPlay`, `btnForward`, `btnBackward`, `btnRepeat`, `btnShuffle`, `songProgressBar` and the four label fields are each assigned through an explicit cast on `findViewById`. `llProgressLayout` and `sbProgress` are assigned without casts in the same method. `findViewById` has a generic return type, so the field's declared type already fixes what it returns, and the casts do nothing. The method therefore mixes two styles. The same cleanup is going into the verse and adhan activities, so the player should follow suit.

I'll drop the casts and leave the ids, the fields and the call order as they are, including the `setCompatVectorFromResourcesEnabled` call between the first two lookups. One thing to check first: `btnForward` is cast to `TextView` while the other buttons are `ImageView`. Without the cast, the field's declared type alone decides the inferred type, so I should make sure that declaration is `TextView`, or at least compatible with it. Otherwise the inferred type changes from what the cast asked for. Any mismatch between a declared type and the real view in the layout still fails at runtime, just as it does with the explicit cast. Because this is a pure refactor, no new test is needed. The app must still compile, and opening the player screen must show the controls wired up as before.